The match screen's options sheet shows a share button but no options, so a user who has applied several filters has no quick way to clear them all and must undo each one by hand. The options sheet should offer a "Clear filters" entry. Picking it should first ask for confirmation in a dialog. Confirming should deselect every applied filter and apply the result, and cancelling should change nothing. The confirm dialog should use the app's own title and button texts rather than the system's generic ones, and the share button should have a spoken label for accessibility.

The options sheet is built from `MatchStyle.optionsStyle`, and `MatchOverlays` passes it `SheetConfig(emptyList())`, so `OptionsSheet` renders only the share `IconButton`. That icon's `contentDescription` is null. `OptionsSheet` is a `ModalBottomSheet` that reports a bare string id through `onOption`, and nothing in the handler reacts to an option. The confirm dialog already exists. Its `DialogConfirm` clears `pendingDialog` and reports `DialogConfirmed(pending)`, but the handler's `when` has no case for that either, so the dialog leads nowhere. Its buttons use `android.R.string.ok` and `cancel`, and its title uses `dialog_alert_title`.

I want each option to carry a typed value, not just a label id. So the options style becomes a map from label id to an `OptionValue`, backed by a `MatchOption` enum whose only entry for now is `CLEAR_FILTERS`. The click goes through `UiActionTask` kind 5, which picks the entry and hands it to the handler. The handler then matches on `OptionChosen` and stores the option's name in `overlays.pendingDialog`, which opens the existing confirm dialog. I also make the sheet a plain `Dialog` with a surface-coloured column, and give the share icon a `share_match` description.

For confirmation I use `UiActionTask` kind 13 in `DialogConfirm` rather than keeping a custom event. According to its documented role it sends the pending choice to the handler as a `TextInput` and then clears the draft. That means `OverlayState` has to implement `InputState`, with `draft` exposing `pendingDialog` under an unchecked cast. With that in place `DialogConfirmed` has no purpose and goes away. I still need to check that nothing else references it.

For the actual clearing I reuse `FilterResetAction` kind 0, the filter sheet's own reset, rather than writing a second reset path. It reports `FilterReset`, deselects the player, team and event filters taken from `current.filterLists()`, and applies them as `FilterSaved`. Reading `current` from `rememberUpdatedState` matters because the handler is remembered only on `events`, `whatsNew` and `overlays`, so a captured `state` would be stale.

Some edge cases need handling. An `OptionChosen` whose value is not a `MatchOption` is ignored through `as?`. A `TextInput` whose text is not `CLEAR_FILTERS.name` does nothing, and cancelling never sends one. The casts back to typed filter lists are unchecked, so `filterLists()` has to return lists of the right element types. Alongside this, the Java `optionsSheet` wrapper's parameter type must change to `OptionsStyle`, and `DialogContents.TITLE` must use `confirm_dialog_title`. The string resources `match_option_clear_filters`, `confirm_dialog_title`, `confirm_dialog_confirm`, `confirm_dialog_cancel` and `share_match` probably need adding.

A test should open a match, apply some filters, open the options sheet and tap "Clear filters", then check that the confirm dialog appears. After confirming, every filter in `filtersState` should be deselected and the saved selection should be empty. A second case should cancel and check that the filters are unchanged. The sheet and the dialog sit in their own windows, so the test needs to find semantics nodes across all windows rather than only the activity root.